The request manager still talks to the application class through its old accessors for the context and the locale, but the application class now offers them differently. As a result, the networking layer no longer lines up with the rest of the app. It needs to use the current accessors so the module builds again and keeps its behaviour. That behaviour covers localized error messages, the network-availability check, and the language sent when a connection is opened.

Right now RequestManager reaches into VonatInfo in a few places. It calls VonatInfo.getContext() to resolve string resources: no_internet_connection when there is no network, the local error code in the background task, and error_try_again on a system error. It uses the same context to get the ConnectivityManager in isNetworkAvailable(). It also passes VonatInfo.getLocaleName() as the second argument of request.createConnection next to the device id. The surrounding code is being moved over to a reworked VonatInfo, so RequestManager has to follow.

The fix is to switch each of these calls to the application context accessor, getAppContext(), and to pass the language value from getLanguage2() when opening the connection. I prefer the application context to any activity-bound context here. BaseActivity does make the current screen the RequestManager callback in onResume, but string lookups and getSystemService don't need an activity. The background task may also outlive the screen that started it.

The language argument is the part I should check most carefully. The name getLanguage2 suggests a two-letter language code rather than a full locale name, so I still need to confirm what createConnection and the server expect. Everything else stays as it is: the null check that makes isNetworkAvailable() return false, the debug suffixes appended to the local error, and the trailing "...." on the retry message. A test should check that isNetworkAvailable() returns false when there is no connectivity service, that the offline error text is the no_internet_connection resource, and that createConnection receives the language value the server accepts.